In IndexedBuildCacheStore, the private helper that bumps the generation counter is named for stores only, yet the delete path calls it as well. Readers end up thinking deletions don't change the generation. The helper's name should say that any change to the cache's contents bumps the generation, so later callers use it correctly.

Right now `recordStore()` only does `this.generation.incrementAndGet()`. It has two callers. One is the successful store path, after `totalSize` grows and `index.touch(key)` runs. The other is the delete path, after `backing.deleteEntry(e.handle)` completes, where the comment already says the generation bump changes the snapshot version. So the counter is really a version for all content changes. A name that mentions "store" hides that, and whoever adds another mutation path, such as eviction or clear, probably won't think to call it.

I'm renaming it to `recordChange()` and updating both callers. Behaviour doesn't change: same counter, same order, and the delete path still bumps before `e.detach()` and before the size goes down. I'm not splitting it into separate store and delete helpers, because both would do the same increment. The method is private, so nothing outside this file is affected. No new test is needed, but existing tests that check the snapshot version moves on both store and delete should still pass.